After a video publishes successfully, the users tagged in it are saved under the app's own user id through the old at-user manager. The "recently tagged" list should be fed from the shared usual-list cache, keyed by the Kugou id, so that recently mentioned users appear there.

Today the publish-success path in UploadPopupView reports the cover-sticker statistics and then calls AtUserManager.getInstance().saveAtUsers, passing String.valueOf(UserInfoManager.getUserId()) and session.getAtUsers(). The at-user picker probably reads its frequent contacts from UsualListCache now, keyed by Kugou id. If so, what this path writes never reaches the list the picker shows. I replace the call with UsualListCache.getInstance().recordUsage(UserInfoManager.getKugouId(), session.getAtUsers()) and swap the import. I am not keeping a dual write to the old manager, because that would leave two sources of truth.

The call has to stay where it is, inside the success block and before the point the comment marks. After that point the session values can no longer be relied on. I still need to check how recordUsage handles a null or empty at-user list and a zero Kugou id. A test should confirm that a successful publish with tagged users updates the cache for the current Kugou id. A failed publish should leave the cache unchanged.